In the voice room, tapping my own mic button does the opposite of what it should. When the toggled flag says muted, the mic is still enabled and the icon shows the mic as on. The mic and its icon should follow the mute state so users aren't heard when they think they're muted.

In the speaker toggle handler, the index 0 case passes the toggled `mute` flag straight to `zegoLiveRoom.enableMic(mute)`. It also shows `ic_room_mic_on` whenever `mute` is true. The flag means "muted", but both the SDK call and the icon treat it as "enabled". So muting actually turns the mic on and shows it as on, and unmuting turns it off. The fix is to call `enableMic(!mute)` and swap the drawables so `mute == true` shows `ic_room_mic_off`.

I could instead rename or flip the flag where it is stored in `chatSpeaker`, but other cases and the saved `chatSpeakerList` entry probably depend on its meaning as "muted". It is narrower to correct only this consumer. Case 1 and the others still need a look for the same inversion.

A test should pin down two things. Toggling to muted calls `enableMic(false)` and sets the off icon. Toggling back calls `enableMic(true)` and sets the on icon.